TagListMessage, like the other message classes in the wire package, is built on our own abstract message base, its coded input/output classes and a helper class. The rest of the project is moving to the protobuf nano runtime, and keeping two parallel serialization stacks means duplicated code and types that don't mix. TagListMessage should run on the nano runtime while behaving exactly as it does now: the default code of 241 is left off the wire, kind defaults to 0, tags accumulate across merges, and null tags are skipped.

Today TagListMessage extends AbstractMessage. It relies on that base for the `code` field and for `memoizedSize`. It reads through CodedInput and writes through CodedOutput, and it uses WireHelper for the empty string array, for counting a run of repeated tag-26 entries, and for skipping unknown fields. `mergeFrom` returns the base type. `getSerializedSize` starts from `super.getSerializedSize()` and adds the fields on top. The parsing logic itself does not need to change: it reads field 1 into `code` and field 2 into `kind`, and it appends tag-26 strings after whatever `tags` already holds.

The work is to switch the class onto the nano base type and its coded buffer classes. The nano base does not provide `code`, so I declare `public int code` on the class itself. The constructor still sets it to 241, and both `writeTo` and the size computation omit field 1 only while it equals 241, so all three places keep the same default. `memoizedSize` becomes `cachedSize = -1`. The size override becomes `computeSerializedSize`, which still calls super first. I am overriding the computing method rather than `getSerializedSize` because the nano base probably caches through `getSerializedSize`. Overriding that one instead would bypass the cache.

The helper calls map one-to-one. The empty string array becomes the WireFormatNano constant. `countRepeated` becomes `getRepeatedFieldArrayLength`, which still counts the current tag-26 entry plus the run after it. `skipField` becomes `parseUnknownField`, and a false return still ends the merge and returns `this`. The nano read and write methods declare IOException, so `mergeFrom` and `writeTo` gain `throws IOException`. I considered keeping thin adapter classes over the old helpers. I am not doing that, because the point is to drop the second stack rather than wrap it.

Several edge cases need to keep working. `tags` can still be set to null from outside, and the size loop still treats a null array as empty and counts only non-null strings. The appending read must still size the new array as held plus incoming, and fill it from the old length onward. NameList, Codes and StreamInfo need the same migration. That includes Codes' packed path, where `rewind` becomes `rewindToPosition`. StreamInfo's `logMediaType` loses its `@Override`, so the nano base clearly lacks some methods AbstractMessage had. Any caller that reaches `code`, `memoizedSize` or size through an AbstractMessage reference still needs a look, and so does whether AbstractMessage, CodedInput/CodedOutput and WireHelper can be deleted afterwards.

Tests should cover the following. A default message serializes without field 1. A non-default code round-trips, and so does a non-zero kind. Merging tags twice appends rather than replaces; for example, two held plus three incoming gives five, in order. Null entries in `tags` are left out of both the byte output and the computed size, and the computed size matches the number of bytes actually written. Unknown fields are skipped without losing the fields that follow them.